The view model component does not build because its list of registered view model keys is declared twice: once as a set that a static block fills, and again further down as a fixed set. The backdrop list, colour and custom source panels must stay registered, so their view models can still be looked up by class name once only one key list remains.

Right now the class fills `KEYS` in a static block with calls to `KEYS.add(...)`, ending with the enhance editor and Sellelix view models. Right after that block it declares `public static final Set<String> KEYS = Set.of(...)` a second time. A class cannot declare the same field twice, so this cannot compile. Even if it could, a `Set.of` set cannot be changed, so the `add` calls would throw. The second declaration has to go. Most of its entries (parent editor, shared editor, splash, home, language, onboarding, gallery) are probably already added in the static block above, but I still need to check that each one is really there before I drop the fixed set.

The three backdrop view models, `BackdropFeatureViewModel`, `ColorViewModel` and `BackdropCustomViewModel`, appear only in the fixed set. I add them to the static block, next to the enhance and Sellelix entries. I am not merging everything into one `Set.of`, because the rest of the class is built around the mutable set that the static block fills, and `Set.of` also throws if any name appears twice. I should also confirm that `map()` has providers for the three backdrop classes, so that the keys and the map match. A test should check that `KEYS` contains all three backdrop class names, contains every key that was in the fixed set, and that each key resolves to a provider in `map()`.